When a viewer picks a subtitle track in the ExoPlayer-based VOD player, two parts of the screen both try to apply the choice. The subtitle adapter selects the track, and then the player activity selects again from its own copy of the track list, looked up by position. The second selection is redundant at best, and if the positions ever disagree it can pick the wrong track. The picker itself should be the only place that applies the chosen subtitle. The player should also read its title only from the "nom" extra, with no other extra name accepted, so both players handle their launch extras the same way.

Right now `onTracksChanged` builds a list of `CombinedItem.TrackInfoItem` from the text tracks and stores it in the `subtitleItems` field. It passes the same list to `SubtitlesPlayerAdapterFormat` together with the activity as listener and the player. The adapter gets the player itself, and I understand that it calls the selection on it when an item is tapped. Then it calls back into the activity. All three `selectedSubtitleItem` overrides select again: two look up `subtitleItems.getOrNull(position)` and call `player?.selectSubtitle`, and the `TrackInfo` one calls `selectSubtitle` directly. So one tap probably produces two track-selection updates. The position-based lookups also assume the adapter's positions match the stored list exactly. That may not hold if the adapter inserts extra rows or reports a position the list does not have, and the `-1` argument passed when the adapter is built suggests it tracks a selection index of its own.

I see two possible fixes: keep the activity as the one that selects and stop the adapter from doing it, or do the opposite. The adapter already has the player and acts on the tap, so the smaller and more consistent change is to make it the single owner. The three overrides stay, because the listener interface requires them, but their bodies go empty. I'll add a short comment on them saying the adapter does the selecting, so nobody adds the calls back. Once nothing reads `subtitleItems` outside `onTracksChanged`, the field no longer needs to exist. It becomes a local value there. `audioItems` stays a field because `selectedAudioItem` still indexes into it.

Separately, the title is read as `bundle.getString("nom") ?: bundle.getString("name") ?: ""`. I'm narrowing that to "nom" only. `MainIjkPlayerActivity` gets the same narrowing, so both players accept the same extras. Callers that pass "name" will probably need a look to confirm they also pass "nom".

A test should open the ExoPlayer screen with a stream that has text tracks, then tap a subtitle row. It should check that the chosen track ends up selected and that the adapter's own highlighting matches. It should also start the player with only a "name" extra and check that the title comes out empty, which pins down the narrower extras handling.